Across the product-list view model and related product-list, tile and feed code, Arrow's NonEmptyList is imported under the alias HeadTail. The alias hides which library type is in use and makes the signatures harder to read and search. Every place that uses it should name the type NonEmptyList directly, with no change in behaviour.

ProductListsViewModel imports arrow.core.NonEmptyList as HeadTail. Its helpers type their parameters with that alias: productListResultsFlowForProductRecommendationFromCampaign uses it for products and failures, and productsWithWishlistUpdatesFlowForProductList and productsWithWishlistUpdatesFlowForProductRecommendationFromCampaign use it for products. The same alias appears in other files. These include loadProductList, the wishlist flows and collectors for product lists and campaigns, the two teaser grid views that hold tileViews, and FeedState.hiddenContentFeedElementIds. A reader meeting HeadTail<Product> cannot tell that it is Arrow's NonEmptyList without checking the import. Searching for NonEmptyList also misses these uses. I plan to import NonEmptyList under its real name and spell it out in each signature.

Since this is only an alias, the underlying type does not change. Callers already pass NonEmptyList values, so behaviour and binary signatures should stay identical. I will leave the other aliases alone: Either.Left as ErrorResult, Either.Right as Success, the Timber aliases, and toNonEmptyListOrNull as splitHeadAndTail. Renaming those is a wider change, and keeping this one to a single alias keeps it easy to review. Every file that uses HeadTail has to change for the task, though each declares the alias in its own import, so a file left unchanged would still compile. That probably includes tests and other files not yet checked, so I will search the whole project for HeadTail before finishing. No new test is needed: the existing product-list and feed tests compiling and passing without changes is the check that nothing shifted.